When the menu screen opens over the main screen, the side drawer that launched it is supposed to close. Today that step reaches into the main fragment's views by hand. It should run through the app's shared drawer-closing behaviour, so drawer handling lives in one place and behaves the same everywhere.

Right now onMenuFragmentShown takes mainFragment.view, looks up R.id.drawer_layout with findViewById, and calls closeDrawers on it. That quietly does nothing when the view is gone or the id doesn't resolve, and it duplicates drawer logic the activity shouldn't own. The app already has DrawerCloser in app.main, which I'd rather route through. It's invoked with the activity and a coroutine scope, so I make onMenuFragmentShown a suspend function and wrap the call in coroutineScope. That way any work DrawerCloser launches finishes before the function returns and stays tied to the caller's cancellation.

MainFragment's drawer field has to stop being private so the closer can reach the DrawerLayout directly instead of searching by id. It's a lateinit, though, so touching it before onCreateView probably throws. Whether DrawerCloser guards against that still needs a look. Every caller of onMenuFragmentShown now has to call it from a coroutine, so those call sites need updating. A test should check that showing the menu fragment leaves the drawer closed, and that nothing crashes when the main fragment's view hasn't been created yet.